The API callbacks declare the second parameter of their onSuccess override inconsistently. MarketPhysicalDeliveryCallBack uses an unclear retrofit2.b0 type, and other callbacks use Response<?> or Response<T>. All callbacks should override the base callback's onSuccess the same way, so the library builds cleanly and the callbacks are easy to maintain.

MarketPhysicalDeliveryCallBack imports retrofit2.b0 and takes it as the second argument of onSuccess, next to the MarkPhysicalDeliveryResParser. That name is unclear, and it probably does not match the type BaseCallBack declares for onSuccess. The other callbacks show the same drift: some use Response<?>, some use a parameterised Response of their own parser, and a few use b0. My reading is that the base declares a raw retrofit2.Response. If so, the parameterised forms and b0 either fail to override or only work by accident. That needs a look in BaseCallBack before I settle on the form.

The fix is to import retrofit2.Response and declare the parameter as raw Response in every callback. I choose raw over a generic form because this is the one form I can apply uniformly across all of them. The body of onSuccess stays as it is. The parser null check and the status mapping, with "T" for success and "F" or "False" passing the Message through, remain untouched, and this callback does not appear to read the response argument.

The remaining callbacks that are not in this set also need checking. A test should confirm that every callback still overrides onSuccess and compiles. It should also confirm that this callback still maps "T", "F", "True" and a null parser to the same outcomes as before.